The login screen and the screens that share its helpers call stores, toasts and phone-number checks through helpers with unclear single-letter names. A reader cannot tell that one of them saves login state, one shows a message and one validates a mobile number without opening each one. I want these calls to go through clearly named helpers so the login flow reads on its own. User-visible behaviour must not change: the same messages, the same phone-format rule, and the same stored account, user id and login flag that other screens read to decide whether someone is logged in.

Today LoginActivity leans on three helpers with unclear names. k.a takes a phone string and decides whether it is a valid mobile number. The text watcher uses it on trimmed input to turn the code button orange or gray, and onViewClicked uses it again on the raw input before sending a code or logging in. i.a shows a toast with a fixed Chinese message or the server's text. g.a writes key-value pairs, and on a successful login it stores "UserAccount", "UserId" and "UserIsLogin". Nothing in these names says any of that, which is the whole problem.

The stored keys tie this screen to others. OrderConfirmActivity reads the user id with g.b("UserId"), and ProductDetailActivity checks g.c("UserIsLogin") before collecting or buying. So I cannot move only the writer. Every reader and writer has to move to the same store in one go, or a logged-in user would look logged out. I am bringing in SpUtils from the commonsdk module, which sits on one SharedPreferences file. Its put picks the storage type from the value: a String for the mobile, an Integer for the user id if userid is an int, and a Boolean for the flag. The readers become SpUtils.getInt and SpUtils.getBoolean, so I need to confirm that data.userid really is an int and not a String or long. Otherwise getInt would not find the value in the form it expects. The explicit (Object) cast on data.mobile stays so the call resolves to the generic put. SpUtils needs init(Application) before first use, so I still need to check that the application class calls it. If mobile comes back null, put removes the key instead of storing it, which is worth knowing.

For the phone check I am adding a small ValidUtils.isMobileNO with a pattern of 11 digits starting with 1 followed by 3 to 9. It returns false for null. I have to make sure this matches what k.a accepted, so that numbers that passed before still pass. Toasts go through ToastUtil.show with the same arguments and messages. OrderConfirmActivity's event subscription and logging also move to RxBusManage and the named Log helper in the same pass.

I could rename the old helper classes in place, or wrap them in named facades. But a rename would leave the storage split from the shared commonsdk utilities. Facades would keep two names for every operation. Moving callers straight to descriptively named utilities is simpler, and the old single-letter classes can be retired once nothing imports them. That means searching the rest of the project for remaining uses of the old imports, since other files change too.

Tests should cover several things. isMobileNO should accept a valid number, reject wrong lengths, reject a second digit of 0 to 2, and reject null. After a login, "UserId" should read back through getInt and "UserIsLogin" through getBoolean. The account should read back as a string. The toast texts should stay the same for a code sent, a login success and a login failure.